Tidy up the collection-centre tests. The helper that collects a tab's list rows looks up the same RecyclerView again on every pass through its loop. One assertion also spells out the full ViewPager class name inline. Both make the test harder to read. The wanted outcome is that the test behaves exactly as before and reads more cleanly.

The `views(Fragment tab)` helper in CollectionCenterTest calls `Screens.rows(list(tab))` twice on each iteration: once in the loop condition for `getChildCount()` and once in the body for `getChildAt(i)`. The lookup is probably cheap and returns the same RecyclerView every time. Still, repeating it makes the loop noisy, and a reader may wonder whether the list is expected to change mid-loop. I will resolve it once into a local `RecyclerView list` before the loop and index into that. The bounds stay the same: zero up to, but not including, the child count. The resulting rows stay in the same order.

In the tab-switching test, the generic call on `findViewById` names `android.support.v4.view.ViewPager` in full. I will import ViewPager and RecyclerView at the top alongside the other support imports and use the short names. Nothing else needs to change. The behaviour is unchanged, so no new assertions are needed. The existing checks on the row text for both tabs and the `getCurrentItem()` value of 1 after selecting "商家收藏" should keep passing as they are.